The CMS service still depends on the separate DebugAssert helper, and only to report a failed parse of the 'common_params' resource. That helper is being folded into the shared utilities. The service needs to report the same failure through the consolidated utility so the old dependency can be dropped.

Right now CmsService reads the first item of the 'common_params' resource as a map and puts each entry into DynamicConfig. The work sits inside a try block. If the item is null, nothing is applied. If a cast or a set throws, the catch calls DebugAssert.checkState(false, ...) with the message "Cms Parse 'common_params' error.", and any entries already applied stay in DynamicConfig. I want to keep exactly that behaviour and change only where the check lives. I'll call app.util.CommonUtils.checkState by its fully qualified name, which matches how ShareConstants now calls app.util.CommonUtils.buildTag. That qualified form probably avoids a clash with another CommonUtils class, since other files import app.packages.CommonUtils.

Once the call moves, the DebugAssert import has no other use in this file, so I'll drop it. I also need to update the comment that names DebugAssert as the place the failure goes. Before relying on the new call, I still need to confirm that CommonUtils.checkState treats a false condition the same way DebugAssert did, with the same message and without throwing. A test should feed a bad map and check three things: the exception does not propagate, entries applied before the failure remain in DynamicConfig, and a null first item changes nothing.